The selection (inquiry) line colour is hard-coded in every technical-indicator chart. Volume, DMI and CloseLine write it as a negative decimal int, while the others use hex. The colour should come from one shared definition so every chart stays consistent and can change in one place.

In Volume, when scaleH.select is not -1, the code sets the paint colour to the literal -18944, sets the stroke to Render.selectLineThickness, and draws the vertical select line. -18944 is the same ARGB value as 0xFFFFB600, which MACD, KDJ, OBV, MTM, WMSR and others spell in hex, with varying case. Nothing in the code marks these as the same colour. Restyling the marker means finding every copy in every formula class, and a missed one would leave one indicator out of step.

I plan to point Volume, and the other formula classes, at a shared colour constant in com.drateto.finance.chart.Constant, with an import added to each file. A small constants holder fits better than a field on TechFormula, because the close-price line colour (the -4671304 / 0xffB8B8B8 pair in CloseLine and Candlestick) belongs there too. I still need to confirm that the constant holds exactly 0xFFFFB600 so the drawn output does not change. A rendering check should show the Volume select line colour unchanged and matching the other indicators.